In the zoom image screen, the variables that hold the matched share targets are named as if they were Intents (feedIntent, whatsappIntent, tweetIntent). The setupShareButton parameter is named the same way (shareIntent). They are really ResolveInfo entries picked out of the package manager's query results. Code in this area already builds real Intent objects, such as the share intent, so the names mislead readers and make the comments confusing. Please rename them so they say what they hold. Behavior must not change: the same buttons show or hide, and the same targets are launched.

Right now the view-creation code builds a share Intent, walks the resolved activities, and keeps three ResolveInfo references. A target is kept when its label is "Feed" with "instagram" in its task affinity, or when its label is "WhatsApp" or "Tweet". If several match the same label, the last one wins. Each of the three is passed to setupShareButton along with a label string. That method picks the button by the label, hides it when the passed value is null, copies the value into a final local `info`, and attaches a click listener only if the button is not GONE. The values are ResolveInfo objects, yet every name says "Intent". Next to the real `share` Intent, that invites a misreading, for example thinking that a prepared intent is being passed around to fire directly.

The cause is only naming, so the fix is a pure rename. I'll call the locals feedTarget, whatsappTarget and tweetTarget, and the parameter `target`. "Target" matches the existing comment, which already says "Targets are matched by their visible label". I also considered renaming to something like feedResolveInfo. That ties the name to the type instead of its role, and "target" reads better in calls like `target == null`. I'm leaving `info` alone because it is only a final copy for the anonymous listener. I'm also not changing the method signature beyond the parameter name, since the order and types stay the same.

The comment in setupShareButton mentions "a null shareIntent hides the button". It has to say "a null target", or the comment will point at a name that no longer exists. The comment at the call sites speaks of "A null ResolveInfo" and stays accurate. The comments about label matching and last-one-wins describe behavior that isn't changing, so they stay as they are.

Edge cases are the same as before because no logic moves. A null `otherApp`, or one that doesn't match, keeps the generic zoomOtherBtn. A null target hides only a named button. A button already GONE in the layout gets no listener. I want each call site to still pass the matching variable with the matching label: feedTarget with "Feed", whatsappTarget with "WhatsApp", tweetTarget with "Tweet". Mixing those up during a rename is the one real risk.

Nothing outside this file should refer to local variable or parameter names. setupShareButton is public final, though, so I'd still search the project for other callers to be sure. Only the parameter name changes, so callers are unaffected either way.

For testing, a rename needs no new behavior test. Any existing check should still pin the mapping: when only a WhatsApp target resolves, the Instagram and Twitter buttons are GONE and the WhatsApp button gets a listener. When none resolve, all three named buttons are hidden while the generic button remains. If such a test exists, it should pass unchanged. If not, that simple case is the one worth adding to guard against a mixed-up argument.